The activity and the HTTP request tasks use bare numbers for activity request codes, the permission request code and connection/read timeouts. Request codes 100 and 101 appear both where the scan and camera activities are started and in the matching result annotations, and the permission callback switches on a literal 1. The GET and POST tasks each repeat 30000 and 60000. Nothing ties the paired values together, so editing one side silently breaks result delivery or permission handling. The goal is named shared values, with the same runtime behaviour as today.

Today MainAppActivity starts the scan activity with startActivityForResult and code 100, and onScanResult listens through @OnActivityResult(100). The camera intent goes out with 101 and comes back to onImageCaptureResult through @OnActivityResult(101). Comments next to each call warn that the two numbers must match, which shows how fragile this is. onRequestPermissionsResult uses case 1 for the bulk permission request. Separately, ServiceGETRequestTask and ServicePOSTRequestTask each call setConnectTimeout(30000) and setReadTimeout(60000).

The fix is one source of truth for each value. I'll add SCAN_REQUEST_CODE, IMAGE_CAPTURE_REQUEST_CODE, CONNECTION_TIMEOUT and SOCKET_TIMEOUT to the Constants class in model.constants and import it in the activity. Both the start call and the annotation then read from it. The permission case should use the same constant the requester passes, RequestAndroidPermissions.PERMISSIONS_REQUEST_ALL, so the code lives next to the requestPermissions call. I still need to check that this field exists there, or add it, and that its value is what that class actually sends.

A private field in the activity won't work, because the network tasks need the timeouts too. One shared class keeps them together. There is a compiler constraint as well: annotation arguments and switch case labels must be compile-time constants. Each new field therefore has to be a public static final int with a literal initializer, not computed, boxed or read from resources. Otherwise the annotation and the case label won't compile.

Values should stay 100, 101, 30000 and 60000, so nothing changes at runtime. That includes any in-flight result delivered after an upgrade. The timeout names have to map correctly: connect is 30000 and read is 60000, and swapping them would be easy. The request codes also need to stay small, since androidx only supports request codes in the lower 16 bits. Keeping 100 and 101 is safe. I'll drop the "100 must match" comments and reword them to refer to the constant, keeping the note that the scan action comes from the manifest meta-data scan_activity_action. Other places that compare against these codes may still use literals and need a search.

A test should pin the constants' values, so a later edit shows up as an explicit failure rather than silent drift. It should also check that the scan and camera results still reach onScanResult and onImageCaptureResult with the codes used to launch them. Finally, onRequestPermissionsResult should react to the code RequestAndroidPermissions actually requests with, for example by showing the denial dialog when a grant result is denied.